The view binding classes, including the stats grid binding, look up their child views through a project-local helper in the views package. AndroidX already offers the same lookup as part of its view binding library. Keeping a private copy means one more utility to maintain, and it can drift from the library's behaviour. The bindings should do their child-view lookups with the standard AndroidX view binding support. The stats grid binding must still resolve its barrier and nine text views exactly as today, and must still report the first missing id when a view is absent.

Today the bind method in StatsGridBinding walks a labelled block named missingId. For each expected view it sets id to a numeric resource constant and calls ViewFinder.findChildView(rootView, id) to get a typed result. If the result is null it breaks out, and id is left holding the missing view's id. It does this for one Barrier and nine AppCompatTextView fields. The lookup itself comes from the views.ViewFinder import, which is a local helper and not part of AndroidX.

The need is to drop that helper in favour of androidx.viewbinding.ViewBindings.findChildViewById, which is what the library provides for exactly this pattern. It is generic in the returned view type, so the typed local assignments compile without casts. The null checks still work, and so does the break to missingId. I keep the labelled block, the order of ids, and how id is assigned before each lookup unchanged. That way the error path reports the same id it does now. An alternative would be to keep ViewFinder and make it delegate to ViewBindings, but that keeps a needless indirection. Swapping the import and the call is smaller and clearer.

This is a mechanical swap repeated across many bindings. ForecastItemBinding, HeaderTextBinding, AirQualityCardBinding, ActionButtonsBinding, ScrollContentBinding and SearchFormBinding change the same way, and so do others. The nested bindings in ScrollContentBinding and SearchFormBinding still pass the found View into ActionButtonsBinding.bind, so that path is untouched. The build needs the viewbinding artifact on the classpath. That probably comes with view binding being enabled, but it is worth a look. Once no binding uses views.ViewFinder, it can probably be removed, after I check that nothing else imports it.

A test should inflate the stats grid layout and confirm that every field binds to the view with the matching id. It should also bind a root missing one of the views and confirm that the thrown message names the first missing id. That shows the null-and-break behaviour survived the swap.